On the "my purchases" screen, after the activity is recreated (for example after rotation or after the process is restored), the tab fragments that are visible are not the ones the activity holds in its list. Anything the activity does to a tab through that list then has no effect on what the user sees. The held fragments need to match the displayed ones.

The pager adapter's getItem returns mList[position], and the activity works with its tabs through mList. FragmentPagerAdapter only calls getItem when FragmentManager has no fragment under its tag. After recreation the manager restores the old fragments and reattaches them, so getItem is never called. mList then holds fresh instances that were never attached, and any call the activity makes on them reaches detached fragments with no view.

I'll override instantiateItem, take the fragment from super (either restored or freshly created through getItem), and write it back into mList at that position. That keeps one source of truth without changing how the list is built. Looking fragments up by tag from outside the adapter would be the other route, but that depends on the adapter's internal tag format. A test should recreate the activity and check that mList[position] is the same instance as the attached fragment for each tab.